The class that decodes a track into waveform bytes and caches them is named ThumbnailCache, even though it has nothing to do with thumbnails. Other app-level holders are similarly misnamed. Examples are PrefsHolder, which actually caches album art, and the app.settings and app.analytics accessors. This makes the code hard to follow. Please give these components names that say what they do, and keep behaviour and tests unchanged.

Today ThumbnailCache holds a Context, an LruCache of 64 entries keyed by track id, and a semaphore. Its loadBytes runs WaveformLoader on Dispatchers.IO and releases the permit in a finally block. Its only job is waveforms. WaveformEffect reaches it through app.analytics, and ArtLoader reaches the album-art cache through app.settings cast to PrefsHolder. The names point the wrong way, so anyone reading the call sites is misled. I'm renaming the class to WaveformCache rather than wrapping or aliasing it. An alias would leave both names alive and keep the confusion. The move also updates the this@ qualifier inside loadBytes, WaveformLoader's constructor parameter, and the factory case in AppComponentProvider. On the same pass, PrefsHolder becomes ArtCache with app.artCache, NetworkManager becomes PlaylistStore, and the app getters get clearer names: getSettings, getPlayer, getAutoStop and getPlaylists.

Behaviour must stay identical, so the test for this cache only swaps the type name. It still checks three things. A stale "7-old.bin" file is replaced by a fresh 160-byte file. A known on-disk file is served and then held in cache.cache after the file is deleted. A 12-byte file is decoded again, and when nothing can be decoded the result is null. I should probably grep for any remaining references to the old names in resources or other tests.